In the agent list, when loading the next page fails and the user retries, the retry skips the failed page and asks for the one after it, so some items never appear. A failed load-more should leave the list able to fetch the same page again on retry.

In the onError callback of the list request, a failed refresh shows the empty tip, resets the adapter with data_t, re-enables load-more and stops the spinner. A failed load-more only calls adapter.loadMoreFail(). The page counter was probably already incremented before the request went out, so after a failure it still points past the page that never arrived. The next retry then requests the following page and silently drops a page of agents.

The smallest fix is to decrement page in the load-more failure branch, right before loadMoreFail(). That hands the page back so a retry asks for it again. The other option is to move the increment into the success path, but that means changing wherever page is advanced before the request. I still need to check that location to be sure it increments exactly once per load-more. The refresh branch is left alone because refresh presumably resets page itself, which is worth confirming. A test should trigger a failed load-more, retry, and assert the request carries the same page number as the failed one, and that repeated failures do not drive page below its value before the first attempt.